Purchase payment amounts lose their fractional part. A payment of 18,500.75 元 cannot be shown correctly. The voucher title in the purchase payment detail screen and the "申请付款金额" row should read "18,500.75元", but today the amount is held as a whole number. The same holds for the request, approval, paid and payable amounts behind each payment line. The model should keep the full value, including after the object is passed between screens. That way the user sees exactly what the backend and the web bridge report. Money shown wrongly in a voucher is not acceptable.

Right now `PurchasePay` keeps `paymentAmount` as an `int`. The nested `RequestDetailBean` keeps `requestAmount`, `approvalAmount`, `paidApprovalAmount` and `payableApprovalAmount` as `int`s too. Their getters and setters take and return `int`. The Parcelable code writes and reads every one of them with `writeInt` and `readInt`. Any amount that has a fractional part, such as 18500.75, cannot be held. Depending on how the object is filled, the deserializer probably rejects the value outright or the cents get dropped. Either way, the detail activity formats a wrong number into the title and the request-amount row.

The web bridge's `openActivity` already takes a `double` for the amount. So the figures reaching the app are already fractional. The model is the narrow point where precision disappears. I'm changing all five amount fields to `double`, with matching getter and setter signatures. I did consider keeping integer storage in cents as a `long`. That would need every producer of the data to agree on the unit, and the bridge and backend send plain yuan values. I also thought about `BigDecimal`, which avoids floating-point rounding. But it has no primitive parcel slot and would have to travel as a string. It would also push changes into every caller that formats or compares amounts. `double` matches what the bridge already uses, so the change stays contained in this class and its callers.

The parcel layout is the delicate part. The existing comment in `writeToParcel` warns that reading a field with the wrong width misaligns every field after it. `paymentAmount` sits between the two `long` dates. If it were switched to `writeDouble` on one side and left as `readInt` on the other, `creationDate` and every nested parcelable that follows would be corrupted. So the write and read sides have to change together, in the same order. The same applies in `RequestDetailBean`: the four amounts go first as doubles, and the nested `PaymentApply` request still goes last through `writeParcelable`/`readParcelable` with its class loader. A null request still comes back as null. I'll also update the comments that describe the amounts as `int`, so they don't mislead the next reader.

Callers need a look. Any code that assigns a getter result to an `int`, passes it to an `int` parameter or does integer arithmetic on it will now fail to compile or need a cast. That compile failure is useful, because each site should be checked rather than silently truncated. Formatting code in the detail activity probably already works with a decimal pattern, since the expected output carries two decimals. I should confirm that it formats a `double` without rounding 0.75 away. Comparisons such as checking whether an amount is zero still work with doubles, but equality checks between computed sums deserve a second glance.

Edge cases include whole amounts like 12000.0, which should still render as "12,000.00元". Zero and missing amounts should default to 0.0 rather than break the formatter. Very large yuan values fit comfortably in a `double`'s exact integer range. Values with two decimal places will still display correctly once they are formatted to two places.

The tests should use a value with cents, 18500.75, both when it is fed through the JavaScript bridge and when the voucher is opened from the account detail. They should assert that the title reads "采购付款(18,500.75元)" and that the "申请付款金额" row in the activity's row map reads "18,500.75元". A parcel round trip of a `PurchasePay` carrying fractional amounts and a nested request detail would also pin down that `creationDate` and the later fields survive without misalignment.